When a client link describes a curated topic edition but carries no app family id, the link parser still tries to build a CuratedTopicEdition with a null family. Such links should resolve to no edition, as unknown or unsupported types already do, so the bad data doesn't propagate.

In ClientLinkUtil, the edition is chosen by switching on the ordinal of editionTypeProto. Ordinal 3 gives a NewsEdition, 10 a CuratedTopicEdition and 37 a GaramondCatalogEdition. Any other type leaves edition null. In the ordinal 10 branch, appFamilyId is passed to the CuratedTopicEdition constructor with no check. So when the link has no family id, the code builds an edition that probably can't be used, or the constructor may reject null. Since the other branches already treat "can't build" as a null edition, the cleanest fix is to yield null when appFamilyId is null. I'd rather not throw, and I'd rather not invent a placeholder family.

I keep the READ_NOW_EDITION read in place so EditionUtil is still initialized, and I update the comment so it says an id with no app family gives no edition. Callers should already handle a null edition, but that needs a look. A test should parse a curated-topic link without a family id and expect a null edition. It should also confirm that a link with a family id still produces a CuratedTopicEdition.